When the home screen is set to list mode, it has no entry for opening the options. The grid mode gets one as its last cell on every build except build type 26. List mode shows only the first item of each group. On builds that should offer options, a list-mode home therefore gives users no way into them. List mode should end with the same options entry as the grid, under the same build rule. Nothing else about either layout should change, and the loaded home configuration should stay as it was loaded.

Today the grid branch appends an empty ActionItem, the cell that opens the options, straight onto `items` unless `MyApplication.buildType` is 26. `items` is `config.actionItems` itself, or that list after group items are folded into it. So the append mutates the loaded configuration. It also lands on a list that was already handed to `LoadIconTask` a few lines earlier, which is probably not intended. The list branch builds its own `firstItems` from the first item of each non-empty group and never adds the options cell. That is why list mode has no way into the options.

I'll collect whatever the active mode shows into one fresh `cells` list. Grid mode copies `items` into it; list mode takes each group's first item. Then I apply the buildType 26 rule once for both modes and give `cells` to the grid or list adapter. Adding the cell inside the list branch would also work, but it repeats the condition and leaves `config.actionItems` still being mutated. A shared list fixes both. Mode 3 also builds `cells`, but it only uses the WebView and never reads them.

Elsewhere the home load now waits on the latch only for a bounded time, and the content reloads when the registration's login string arrives later. So the comment above the latch should say the home waits a while, not until registration finishes. A test should serve the home in list mode with a build type other than 26 and check that the list adapter counts the options entry after the group items. It should also check that the first entry still opens its group. The default grid home with build type 26 should keep its count with no options cell, and its badge and titles should stay where they are.